The listener interface that the POI search fragments use to reach their host screen is called SearchListener2. The "2" says nothing about its job, so readers of MapFragment, ListFragment and MapSearchListener cannot tell what it is for. It should get a name that describes the POI search callbacks, and every place that refers to it should agree.

Right now MapFragment keeps a SearchListener2 field and takes one in setListener. ListFragment does the same, and MapSearchListener extends SearchListener2, with doc comments that name it too. The interface declares search(keyword, pageNum, busyRefresh) and the other calls the fragments make on their host. The only problem is the name. The numbered suffix probably only served to tell it apart from MapSearchListener, and it reads like a leftover. I'll rename the interface to PoiSearchListener and move it into its own file of that name in the same listener package. Making it an inner type of MapSearchListener would tie the fragments to the activity-side interface, which defeats the point of having a separate one.

This is a pure rename, so no behaviour changes and no signature other than the type name changes. Besides MapFragment, I also have to update the ListFragment field, its setListener and its class comment, the extends clause and comment in MapSearchListener, and the interface file itself. Other references, such as MainMapActivity or anything else that imports SearchListener2, still need a search across the project. No new test is needed; the check is that the project compiles with no SearchListener2 references left.